In the change-device flow, the SMS verification request in ChangeDevicePresenter.verifyChangeDeviceSms is built with a helper from the request package that is going away. The presenter must use the request package's verify-SMS request class instead, so that verifying a code on a new device keeps compiling and working.

Right now verifyChangeDeviceSms creates a ChangeDeviceVerifyHelper, gives it the presenter's own VerifySmsCallback through setCallback, and then fills a params map with the SMS code and bill reference. The helper is being retired in the request package, and verification should go through that package's VerifySmsCallback request class. The request class has the same simple name as the presenter's inner callback class, so a plain import would clash. I will write out the fully qualified name com.easemob.redpacketsdk.request.VerifySmsCallback where the request is declared and constructed, and drop the ChangeDeviceVerifyHelper import. Renaming the inner callback would touch more code for no gain.

I still need to check that the request class offers setCallback and the same send method the helper offered, with matching types, and that it accepts the presenter's callback type. The params map and the SendSmsHelper path stay as they are. A test should check that verifyChangeDeviceSms sends the smsCode and billRef through the new request class and that its success and failure both reach the presenter's view.